The utility class no longer compiles. `getServerVersion` is never closed, so the next method starts inside its body, and `getAppDisplayName` is declared twice in the class. Callers of both should keep working: each method should exist once and the class should build.

Right now `getServerVersion` returns the engine's "server.version" setting with "" as the default, but its closing brace is missing. The doc comment and `getAppDisplayName` that follow it therefore land inside that method. Further down, after `getTpfService`, there is a second `getAppDisplayName`. It returns "" when `sContext` is null and otherwise the application label from the package manager. Even once the first method is closed, the class would still hold two methods with the same signature. FileUtil has the same missing brace right before `getShareUri`, so it needs the same closing brace.

I close `getServerVersion` and keep the copy of `getAppDisplayName` that sits right after it. I delete the later copy. The two bodies are probably the same, but I still need to confirm the first one keeps the null-context guard. That way behaviour does not change whichever copy survives. A test should check that the class builds, that `getServerVersion` gives "" when the setting is unset, and that `getAppDisplayName` gives "" without a context and the launcher label with one.